Several UI lambdas in the ledger app return the Unit value through O1.n_2.a and do their null and equality checks through d2.k_2 helpers with unclear names. That makes the code hard to read and ties it to oddly named internals. The wanted outcome is the same behaviour, written against the standard Kotlin runtime's Unit and Intrinsics.

ActionLambda.a picks an action by kind. Kinds 0, 1 and 2 call controller.b() and return O1.n_2.a. Kind 3 runs the back-callback path and ends with the same return. The default kind checks controller.a and navigatorProvider with d2.k_2.e, passing "context" and "navigatorProvider", and then returns a fresh q1.x_2. The names O1.n_2 and d2.k_2 are unclear. From how they are used, they are probably the Unit singleton and the parameter null check. I want to switch to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter so readers see the standard runtime calls and their familiar contracts.

I'm not renaming helper aliases locally, because the sibling classes need the same change: ViewModelAction, SheetContentLambda, ListItemsFunction, TopBarActionsFunction and ShiftListContent. There, d2.k_2.a maps to Intrinsics.areEqual and d2.k_2.b maps to Intrinsics.checkNotNull. Each file needs the Intrinsics import. Before relying on this, I still need to confirm that d2.k_2.e throws the same kind of exception as checkNotNullParameter and that O1.n_2.a is the same object as Unit.INSTANCE, so that callers comparing return values keep working. A test should check that every kind of ActionLambda returns kotlin.Unit.INSTANCE, that the default kind still returns a new q1.x_2 on each call, and that a null context fails the parameter check.